The wallet screens in the Maseru taxi passenger app show amounts in USD: card top-up limits, fees, balances, transactions and coupon credits. This is a Lesotho service, so passengers should see amounts in LSL. The wallet should use the region's currency by default rather than needing test or setup code to switch it, and the test suite should expect LSL everywhere.

Right now the wallet flows are tested against USD. The card top-up rules test expects "Minimum amount 5 USD" for 499 and "Maximum top-up amount is 500 USD" for 50001. The other wallet tests also expect USD, in the fee hint, status money, balance rows and transaction rows. The one case that needed the region's currency set it by hand with path.server.wallets.currency = Orders.CURRENCY. This suggests the fake wallet server still defaults to USD, probably in a file that also needs changing. I don't want to keep patching each test. I'd rather make LSL the default for the test wallet server, so those per-test overrides and the Orders import can go.

The amount bounds stay the same. In minor units, 499 is rejected, 50001 is rejected, and 50000 is allowed. Only the currency code in the messages changes. The tests should assert the exact texts "Minimum amount 5 LSL" and "Maximum top-up amount is 500 LSL", and that no confirmation screen starts after a rejected amount. Every USD string in the fee, status, balance, coupon and transaction assertions should become LSL. I still need to check the rest of the code for any hardcoded USD.